Callers fetch the logged-in user's info through the AppUtils holder object, while the rest of the com.torromex.ext helpers are being used as plain top-level and extension functions. FlashSalePresenter should read the user's phone the same way, so call sites are consistent and the AppUtils holder can be retired.

Today FlashSalePresenter's subscribe path reads the phone number through AppUtils.getUserInfo()?.mobilePhone and falls back to an empty string when there is no user info or no phone. The same kind of call in ProductRequests, GoodsDetailHistoryDialog and HomeVideoDataManager is moving to an imported top-level getUserInfo from com.torromex.ext. If this presenter keeps importing AppUtils, it may stop compiling once the object's members are gone, and the codebase keeps two styles side by side.

So I swap the import to com.torromex.ext.getUserInfo and call getUserInfo() without arguments, the same form the other callers use. The buildSignedRequest import stays as it is. The empty-string fallback must stay exactly as it is, because the "MobilePhone" value ends up in the request JSON. A test should pin that a missing user still produces an empty phone value, and that a present user's mobilePhone passes through unchanged. The remaining AppUtils callers in other files still need a look.